The tile-drawing code in TileScene is hard to follow because its locals carry meaningless names: sprite, sprite2, sprite3, sprite4, plus loop counters i2 and y2. A reader has to work out from usage which of tiles[0] through tiles[3] is the repeating background tile, which is the side edge, which is drawn in the four corners, and which is drawn along the shelf row. The locals should be renamed to say what each one is, so the constructor and the paint routine read clearly. Nothing on screen should change.

In the constructor and in the paint routine, TileScene pulls entries out of this.tiles into locals called sprite, sprite2 and so on. From usage, tiles[0] is the tile repeated across the interior: its fullWidth steps x and its fullHeight steps y. tiles[1] is drawn down both the left and right sides, at x 0 with anchor 20 and at this.width with anchor 24. Its fullWidth is also used as the inset where the interior tiling starts and where the RailBubble positions begin. tiles[2] is null-checked and drawn once in each of the four corners with a 2-pixel margin. tiles[3] is null-checked and drawn five times along this.shelfY with anchor 3, stepping by the tile width.

The names hide all of this, so I'll call them tile, edge, screw and mark. "Screw" and "mark" are my best reading of a small corner decoration and a per-slot marker; the code doesn't state their meaning, but each name fits how the sprite is drawn. The loop variables i2 and y2 exist only because an earlier loop in the same method already used i or y. Those earlier loops are scoped blocks that have ended, so in Java I can reuse i and y without a clash. This is purely local renaming. I'm not extracting helpers or replacing tiles[] indices with named fields. Those changes would touch other code that probably reads the array and would widen the scope for no clear gain.

Nothing else changes. The clip save, clipRect and setClip calls stay as they are. So do the arithmetic, bounds and anchors: the interior loop still runs from edge.fullWidth up to, but not including, this.width - edge.fullWidth, and the side loop still steps by tile.fullHeight, not edge.fullHeight. I'll leave that stepping alone even though it looks like it might have meant the edge's own height, because changing it would be a behaviour change. The null checks on tiles[2] and tiles[3] stay in place under the new names. tiles[0] and tiles[1] are still dereferenced without a check, as before.

Because this file only uses its own locals, no other file depends on these names. Similar cleanup is happening nearby: tile loop variables in Location1Scene, timer2 in MainCanvasScene, and unused locals in BitmapFont. None of those needs anything from this file.

A test can check that rendering is identical. Paint a TileScene into an offscreen image before and after the rename and compare pixels, including one case where tiles[2] and tiles[3] are null. It should also check that the five RailBubble children get the same positions, starting at edge.fullWidth plus a quarter of tile.fullWidth and stepping by tile.fullWidth.